The directory web view screen reads its nav bar colours from EventTheme with getter-method calls. That does not match how EventTheme exposes those values, and it probably breaks the build or at least draws warnings. The screen should read the colours as plain properties, and the theming should look exactly as it does now.

In applyEventTheme, the activity gets primaryColor from EventTheme.getNavBarBackgroundColor() and textColor from EventTheme.getNavBarTextColor(). It then uses those values for the status bar, the AppBarLayout background, the back button tint and the progress bar indicator. If EventTheme declares these as Kotlin properties, Kotlin callers cannot use the JVM getter names at all. If it is Java, Kotlin prefers the synthetic property form and flags the call syntax. Either way, the fix is to switch both reads to navBarBackgroundColor and navBarTextColor.

I am not adding wrapper functions or annotations on EventTheme to keep the old call form alive. Property access is the idiomatic form, and it leaves EventTheme untouched. I still need to check whether other Kotlin callers use the getter form. Behaviour is meant to stay the same, so a test should pin down that the app bar background and the back button filter still receive the same colour values as before.